Several response handlers for relay, irrigation and other products store the wrong data. When a relay returns a list of associated products, only the first one gets the name found during detection. The battery voltage for each inventoried product is computed by the wrong product. An irrigation reply copies its first output onto itself and crashes when outputs or programs are missing. One cache refresh restores manufacturer data where master-valve data belongs. One type list contains 37 twice where 39 belongs. Stored device data should match what the device reported, and partial replies should not crash.

Most of these come from one kind of slip. In the relay association handling, both the inventory loop and the later handler call relayScanStatusData.doReset() inside the loop over "associes". The first associated product therefore gets getDetectedNom(), and every later one gets whatever the reset leaves behind. The comment in the second handler even says the status is reset after each entry, which matches the bug and not the intent. I am moving the reset to after the loop in both places and rewording the comment, so the sound still plays whenever an "associes" list is present, even an empty one. In the inventory path, the battery voltage of the newly built product is computed with the unqualified batteryLevelToBatteryVoltage, which runs on the enclosing product. If the conversion depends on product type, the relay's own rules get applied to its child. Calling it on product fixes that.

The irrigation branch has two problems. ele.copyFieldsTo(outputList.get(0)) copies an element onto itself, so the product's outputs never change. The target should be outputs.get(0). Also, getParcelableArrayList returns null when the key is absent, and the current code dereferences both lists without checking. I am guarding each list on its own, so a reply that carries only outputs or only programs still applies what it has. An empty list would still fail on get(0) or programs[0]. I am not widening the scope for that here, but it is worth a look.

The cache-restore block that comes just before the isWateringProduct branch copies manufacturerData from the device cache. Going by the surrounding logic, that branch handles master-valve state, so it should copy masterValveData. Whether manufacturerData needs restoring elsewhere still needs checking. Separately, one types list adds 37 twice. The neighbouring case stresses that codes and order matter, so the duplicate is clearly a typo for 39. I am keeping the position and replacing only the second entry.

A test should cover a relay reply with several associated products and assert that each one in relayInventory has the detected name, and that the reset happens once afterwards. It should also check that a child's battery voltage uses the child's conversion. For irrigation, it should feed replies missing "outputs", missing "programmes", or carrying both, then assert there is no crash and that outputs.get(0) and mPrograms[0] are updated. Finally, it should check that the master-valve cache restore and the corrected types sequence (…8, 36, 37, 39) behave as expected.